Saving the sync-control choice goes through a wrapper on the model that keeps whichever callback the last save handed in. The cloud request then reports back to that stored field. The page should get the outcome of every save in one fixed way: the loading dialog closes on success or failure, and an error shows as a toast. It should no longer rely on mutable per-call state in the model.

Today DevSyncControlPresenter calls model.save(groupId, devIds, callback). That helper stores the callback in the mutable saveCallback field, serialises the id list with fastjson, and then calls saveSyncControl. saveSyncControl takes the stored field when it builds its done(...) listener. Anyone who calls saveSyncControl directly, through the IDevSyncControlModel interface, gets whatever callback a previous save left behind, or null. The callback lives in the field rather than travelling with the request, so nothing holds the two together. The presenter's handling never changes from save to save anyway: on success it dismisses LoadingDialog3 and calls view.hideLoading(); on error it dismisses the dialog and toasts the message.

So I'll give DevSyncControlModel a final listener through its constructor, built once in the presenter's constructor with those same two branches. I'll delete the save wrapper and its List import. The presenter will turn devIds into JSON itself and call the interface method saveSyncControl. I could instead pass the callback into saveSyncControl, but that means changing the interface signature, and a fixed listener suits a presenter that always reacts the same way. Other places that construct DevSyncControlModel probably need a look. A test should show that a failed save dismisses the dialog and toasts, and that a successful save hides the loading view.